In the record message bubble, a message with a null or empty record type leaves the title text untouched. If the view is recycled, it can keep the previous message's "assistant" or "doctor" title. Messages without a record type should show no title.

Right now the bind method in MsgRecordMessageProvider sets holder.tv_title only when content.getRecordType() is non-empty. A value of "1" gives the assistant record title, and any other non-empty value gives "医生接诊记录". When recordType is null or empty, nothing is written to the title. The holder is probably reused across list rows, so the TextView keeps whatever an earlier bind put there. That is a classic stale-view bug. The sub-title is always set to "点击查看", so it is unaffected.

The simplest fix is an else branch that sets the title to an empty string. I could hide the view instead, but that would mean every other branch has to make it visible again. Clearing the text keeps the layout stable and fixes it in one place. I'll also update the comment so it says the title is cleared. A test should bind a record with type "1", then bind one with a null type on the same holder, and check the title is empty. It should do the same with an empty-string type.